When restoring a composed photo, a sticker whose bitmap fails to load, or an art-text element with no text info, still gets turned into an on-canvas object. That can crash or leave broken elements. Such items should be skipped quietly so the rest of the composition restores.

In the sticker path, the bitmap from PasterUtils.getPasterBitmap goes straight into a new CustomPasterObject without being checked. If the file is missing or decoding fails, the object is built on a null or unusable bitmap. In the art-text path, textInfo is passed to the TextObject constructor no matter what the earlier branches produced. If no text info could be found for artText, we build a TextObject from null. Both failures probably show up later as crashes during drawing, not where the data is actually bad.

The fix is to check both values before building the object and to skip that one element with an early return, which the method already does just above. For bitmaps I'll use BitmapUtil.checkBitmapValid rather than a bare null check, because a recycled or empty bitmap is just as bad as a null one. Tests should cover three cases: a sticker URL that gives a null bitmap, art text with no resolvable textInfo, and a normal path that still adds both objects.